The capability checks in the hardware sandbox, the Android host implementation and the default host interface pass bare integers (1, 2, 4, 8, 16, 32, 256, 512) and then repeat the capability's name as a string beside each number. Nothing links a number to its name, so a mistyped bit, say 256 where I2C_WRITE was meant, would grant or refuse the wrong permission without anyone noticing. I want every check to refer to the capability by name from one shared definition in core. The names and numeric values must stay as they are, so existing grants keep working.

At present each guarded call in AiHardwareSandbox, such as i2cRead, i2cWrite, plcModbusRead and plcModbusWrite, calls checkCapability with a literal bit and a label. The label is only the text used in messages. The default bodies in HostSPI and the overrides in AndroidHostSPI repeat the same pairs: 1 for NET_READ, 2 for NET_SCAN, 32 for HARDWARE, 16 for BT_ACCESS, 256 for I2C_READ, 512 for I2C_WRITE, 4 for PLC_READ and 8 for PLC_WRITE. Because the same numbers are copied into three places, a single wrong digit would break the match between a bit and its label, and the compiler would not catch it.

My plan is to refer to these bits through named members of Capabilities in com.galrevia.core, imported next to CapabilityScope, and to write Capabilities.I2C_READ and so on at each call. The values have to stay numerically identical, because the caller's capabilities are probably stored as a bitmask built from these same numbers. I'm keeping the string label as the second argument. It is the visible text, and dropping it would mean changing checkCapability's signature, which is a larger change than this one.

The order of the checks stays the same in every override. The capability is checked first, then capabilityScope for the I2C address or Modbus register, and the refusal values are unchanged: null, false and -1. AndroidHostSPI gets the same import, and its now-unused UsbDevice import can go. I still need to look at any other caller that passes raw bits. A test should assert each constant's numeric value, and that refusing I2C_READ in the sandbox returns null without adding the SCOPE_VIOLATION line.